The lazy-load fragment base class borrows its "does this class have any @Subscribe handlers?" check from the activity base class. The activity base class is dropping that check and will register with EventBus unconditionally. Fragments still need the check, because EventBus throws when a class with no @Subscribe methods registers. Fragments without handlers should keep working, and the two base classes should no longer depend on each other for this.

Today `onCreateView` in `BaseLazyLoadFragment` calls the package-private static `BaseActivity.hasSubscriber(getClass())` and registers only when that returns true and the fragment is not already registered. `BaseActivity` is about to lose that helper and call `register(this)` every time. That is probably fine there, since it imports `Subscribe` and `ThreadMode` and likely declares its own handler, but it still needs a look. Once the helper is gone, the fragment no longer compiles. Its guard still matters, because a plain fragment with no handlers would make `register` throw.

I could keep the helper in `BaseActivity` only for the fragment's sake, or move it into a shared utility. The fragment is now the only caller, though, so a private static copy here is the simplest choice and leaves the two bases independent. The logic stays the same. It walks up from the runtime class and stops at any class whose name starts with "android", which also skips the androidx `Fragment`. If any visited class declares a `Subscribe`-annotated method, it returns true. That way handlers declared on an app-level superclass still count. The `isRegistered` check stays, so a recreated view does not register twice. I still need to check that the existing unregister path matches this.

A test should cover three cases. A fragment with no handlers inflates without throwing and stays unregistered. One that inherits a handler from an app superclass gets registered. Creating the view twice does not register twice.